Several Robolectric test classes (the scanner, main screen, settings screens and details screens tests) each carry their own copy of the same login sequence. That sequence signs in against the local server, waits for the login response, completes the login, stores the encrypted credentials and dispatches the login-success action. The copies drift and clutter every setup. Logging in the way the login screen does it should be one shared, reusable step on the test app-start helper, taking an email and an optional password.

Today each test class repeats the same sequence. It gets IAuthRepository from Koin and calls signIn inside runBlocking. It waits with start.idleUntil until loginResponse carries data, then calls loginComplete. It stores the credentials with currentUserId, the email and CryptoUtil.encryptString of "geheim123", and finally dispatches OnlineStateActions.LoginFinishedSuccess on the Store<AppState>. ScannerActivityTest wraps this in a private logIn(). The others inline it, using start.app for the context. AppStart already owns idleUntil and the app, so it is the natural home. The logIn I add there resolves the repository and the store from GlobalContext itself, so callers need not pass koin or store. The password defaults to "geheim123", matching what every test registers with.

Registration stays in each test, because that goes through IWebServiceUtil and belongs to the test's own setup. SettingsScreensTest still needs its store afterwards for LoadInitialOnlineState, so it keeps fetching the store after the call. The dispatch order is unchanged: login success comes before that. Once the helper exists, the now-unused imports for CryptoUtil, IAuthRepository and OnlineStateActions can go from the callers. The assertTrue inside the helper keeps a failed server login loud instead of failing later on the !! chain. The existing tests are the check that the behaviour is the same.